Several shared dialogs get stuck on their first use. Once the download progress dialog closes at the end of a download, a later download shows no progress at all. The custom and view dialogs keep the first context and first content forever, so a later call with a different view, or from a different screen, shows the old dialog. Each new download should get a visible progress dialog, and a late final update should not reopen one. Passing a view should show that view from the given context. Failures in the loading hint should be printed, not silently dropped.

Today `showDownloadProgress` builds `downloadDialog` only when it is null and never sets it back. When the download nears its end, the dialog is dismissed but the reference stays. The next download finds a non-null dialog, updates its window and never calls `show()` again, so the user sees nothing. The field's own comment describes this "created once, never reset" behaviour. The dialog also stays tied to whatever context built it first, which may be a screen that no longer exists.

The fix for the download dialog is to set `downloadDialog` to null right after the dismiss in the closing branch, which the comment places at 99. That alone creates a new problem. Progress callbacks often report both 99 and 100, and with the field cleared the 100 would build and show a fresh dialog that nothing ever closes. So at the top I return early when there is no dialog and progress is 99 or more. A finished download's trailing update is then ignored, and a new download starting below 99 builds and shows a new dialog from the context it passes. A download that starts already at 99 or above shows no dialog. That seems acceptable, because it would close almost at once anyway.

`showCustomDialog` and `showViewDialog` have the same "first call wins" shape. The builder is created from the first context only. A later view only reaches `setView` on the old builder, and since `customDialog` or `viewDialog` already exists, `create()` never runs again, so the new view never appears. I could always rebuild, but a caller that passes null probably means "show the dialog again", so I rebuild only when the view is non-null. Then I make a new builder from the given context, set the view and create a new dialog. A null view keeps the existing dialog, or creates one from the builder if none exists yet. In `showViewDialog`, `setView(view)` still runs even when the view is null.

Replacing the dialog needs care, so I am putting it in one small private helper that both methods share. If the old dialog is showing, I dismiss it first, or it would stay on screen with no reference left. I wrap that dismiss in a try and print any exception, because dismissing a dialog whose activity is already gone can throw, and that must not stop the new dialog from showing. The trickier case is a caller passing the same view again. That view is still inside the old dialog's content tree, and adding it to a new window fails because it already has a parent. So if the view's parent is a `ViewGroup`, I remove it from that parent before calling `create()`. The field comments and method docs need rewriting to match, since they currently describe the old behaviour.

Separately, `showLoadingHintDialog` catches exceptions while loading the image or starting the animation. It builds an error string and drops it, so failures vanish. I print the stack trace and reword the comment to say failures are printed and the dialog stays up without an indicator. The error string is still unused, but I leave it as it is.

Tests should cover four things. First, two full download sequences in a row each show a dialog. Second, 99 followed by 100 leaves no dialog showing and `downloadDialog` null. Third, `showCustomDialog` and `showViewDialog` called twice with different views end with only the second view's dialog showing, and the first dismissed. Fourth, passing the same view twice does not throw over the view's existing parent, and a null view after a real one reuses the current dialog without rebuilding it.